The icon-ad entry points on AdSdk (AdFly, OkSpin and FlatAds show/hide) use parameter names that are misleading or inconsistent: "pkg" for what is really a placement id, "size" and "isVerticalLocation" on AdFly, and x/y/w/h ordering that does not match the other layers they forward to. Callers cannot tell what each int means or which order to pass them in. All three networks should share one clear convention: placement id, then width, height, x, y, with AdFly's flag named for what it does.

Today AdSdk's static icon-ad methods pass their arguments straight through to IconAdManager in the order they receive them. AdFly takes (pkg, x, y, w, size, isVerticalLocation), and OkSpin and FlatAds take position first and size second. Further down the chain the names drift again. AdsBridge uses keyAppid and bCommit, and AppsFlyerLib calls the same slots style, radius, margin, icon_size and click_expand. Nobody reading any one layer can tell what the four ints mean. Because they are all int, a caller that mixes up the order is not caught by the compiler.

I want one convention everywhere: placementId, width, height, x, y, plus isCycle for the AdFly flag. Renaming alone would leave the order in doubt, so I also fix the order and make every layer agree: AdSdk, IconAdManager, AdsBridge, AppsFlyerLib and AdController. I am moving size before position rather than keeping x/y first, so that AdFly, OkSpin and FlatAds match the order AppsFlyerLib and AdController will forward in. The hide methods only change the name from pkg to placementId, since their behaviour is the same.

The risk is silent breakage. These are public static methods that are probably called from game script or native code by position. Every call site has to be reordered at the same time, or width and height will be taken as coordinates with no error. IconAdManager's own signatures still need a look to confirm they take width and height before x and y. A test should call each show method with distinct width, height, x and y values and check that the ad network receives each value in the right slot.